The DingTalk helper (DdCpUtil) repeats logic that the WeChat Work helper (WxCpUtil) already has. It carries its own copy of the regex that pulls the numeric error code out of an API error message. It also carries its own copy of the query that looks up bound accounts in JE_CP_USER for a list of platform user ids. The two copies can drift apart. A fix to the code-extraction pattern or to the lookup query then has to be made twice.

DingTalk should reuse the WeChat Work code for both, so there is a single implementation. The DingTalk error texts and the comma-separated DingTalk id list should stay as they are.

Today DdCpUtil keeps a private CODE_PATTERN that matches either an errcode followed by : or =, or Code=, and captures a possibly negative integer. The friendly-message method runs a Matcher over it. If nothing is found it returns the raw errorInfo. Otherwise it parses group 1 and switches on the code to produce DingTalk-specific text. The id conversion method builds a "?,?,..." placeholder list and fetches PCDynaServiceTemplate from SpringContextHolder. It selects USER_WXID and USER_BDYH_ID from JE_CP_USER where USER_TYPE='DD' and USER_BDYH_ID is in the ids. It collects the non-empty USER_WXID values into a LinkedHashSet. WxCpUtil does the same with type 'WX' and field USER_ID. That is almost a line-for-line copy.

I'll put the shared pieces in WxCpUtil as package-private statics. errorCode(String) returns the captured code as an Integer, or null when there is no match. addBoundAccounts(userType, accountField, userIds, accountIds) runs the lookup and adds non-empty account values to the caller's set. The user type becomes a bound parameter instead of a literal in the SQL, placed ahead of the ids in the params array. The selected columns are accountField plus USER_BDYH_ID.

Putting this in WxCpUtil, and not in a new helper class, is deliberate. WxCpUtil already owns the pattern and the query, and the two classes probably share a package, so package-private access is enough. The switch in each class stays local because the message text differs per platform. Only the extraction is shared. Returning null rather than a sentinel number keeps the "no code found" path distinct from a real -1, which DingTalk maps to a busy/connection message.

DdCpUtil then loses its Pattern, Matcher, PCDynaServiceTemplate, SpringContextHolder and DynaBean imports. The switch now runs on an auto-unboxed Integer, which is fine once the null check has happened. The empty-ids early return stays ahead of the lookup, so no "IN ()" query is built. Join order and de-duplication still come from the LinkedHashSet.

Tests should pin down several things:
- errorCode parses "errcode":40001, errcode=-1 and Code=88.
- errorCode returns null for text with no code.
- The DingTalk message for -1 is unchanged.
- Unmatched text is passed through as-is.
- Only non-empty USER_WXID values of DD rows are joined with commas.
- Empty ids give an empty string.